The home screen rendering code in ATHomeViewController is hard to follow. The bitmap downscaling step uses a throwaway variable name, `ff`, for its scale ratio. The per-button layout parameters are called `lp2`, which says nothing about what they are. The view-height factor also carries a redundant outer cast. None of this changes what users see, but anyone maintaining the image scaling or hotspot placement has to decode these names first. Please tidy these names and the cast so the code reads clearly. Rendering, scaling and button placement must behave exactly as they do today.

In render(), the background bitmap is downscaled in two passes against maximum_bitmap_size. If it is too wide, a ratio is computed from the width and applied to both dimensions through Math.round and Bitmap.createScaledBitmap. Then, if it is still too tall, the same thing happens using the height. Both passes hold the ratio in a local named `ff`. Later, `factor` is the screen width divided by originBitmapWidth, wrapped in an extra (float) cast. After that, `factor` is rescaled relative to 320 and used to size and position one transparent Button per ATHomeVO through a LayoutParams object named `lp2`.

There is no behavioral problem here, only readability. `ff` and `lp2` tell a reader nothing. The outer cast on `factor` is noise: `width / (float)originBitmapWidth` is already float division and already yields a float. So I want a purely mechanical cleanup that leaves the arithmetic untouched.

I will rename `ff` to `scale` in both downscaling blocks. Each is declared inside its own if block, so the two locals do not clash and both can take the same name. I will rename `lp2` to `buttonParams` inside the loop body, covering its declaration, both addRule calls, both margins and the setLayoutParams call. I considered merging the two downscaling passes into one computation using the smaller of the two ratios. That would change results: the second pass works on the already scaled bitmap, and its rounding could differ. It would also be more than a rename, so I am leaving that structure alone. The later `factor = (float) (factor * (originBitmapWidth / 320.0))` line keeps its cast, because there the cast narrows a double to float and is needed.

For edge cases, dropping the outer cast must not alter the type or value. The inner `(float)` cast is still there, so division stays floating point even if `width` is an int. All renames are local, so nothing outside the method can refer to them. I still need to check that no other code in the method or the anonymous contexts around it uses `lp2` or `ff` outside the hunks I touch. If any does, the compiler will flag it.

Since this is a refactor, a test should confirm that behavior is unchanged. For bitmaps wider than, taller than, and within maximum_bitmap_size, the scaled dimensions should come out the same as before. The computed background height should be identical. Each button should get the same width, height, topMargin and leftMargin from its vo.x, vo.y, vo.width and vo.height values.